The mid-transfer cancel test is weak. The second phone cancels a "cancel..." offer from inside its progress listener at the first progress, then waits only for whole_status 205. That never goes through the cancel button on the transfers screen. It never covers a cancel made by the sender. It never checks that a cancelled packet stays cancelled once progress messages already queued are written. I want a cancel by either side, made from the screen while data is still moving, to end cancelled on both phones and to stay that way.

Today PeerPhone handles a "cancel..." offer by wrapping the task's listener in a proxy. The proxy forwards every call to the TransferManager records, calls task.cancel() on the first onFileProgress, and returns null. After accepting, the test waits for whole_status 205. Cancelling at the first progress call from inside the transfer thread does not match what a user does. The transfer barely starts, nothing queued gets a chance to overwrite the end state, and the screen's cancel button is never touched. Nothing at all covers the host cancelling while the peer receives.

I'll make the peer a slow phone instead: the proxy sleeps 40 ms on each onFileProgress, then forwards the call and returns the records' result. That keeps data flowing long enough for a cancel to land mid-transfer. There are two names. For "cancel..." the peer waits until the row's position is above 0 and clicks R.id.cancel itself. For "hold..." the peer only receives slowly and the host does the cancelling. The expected whole_status differs by side. The side that cancels ends at 202; the side told by the other's cancel command ends at 205, which also shows the end came from that command and not from a lost connection. The partial file must still be shorter than the offered size.

The real risk is that the end does not last. EntityRefresher drains queued messages every 1.5 s, so a progress message queued before the cancel could write over the row after it. So I'll add a static staysCancelled. It waits for status 202 and the given whole_status, lets 4 s pass, and asserts both again. The fix on that side is for the refresher to update a file's row only while status<200. Separately, FileSender should no longer abandon a half-written frame on its own cancel, so the cancel command can follow a whole frame. Both belong with this change, but they live outside this class.

To let TransferTest drive the host's cancel and reuse these checks, click, staysCancelled and the row helpers become static. rows then has to take the application from RuntimeEnvironment instead of the instance field. click currently waits for wholeStatus to leave 100, which only suits accepting or rejecting a new offer. A cancel click starts from some other status, so click will record the status before clicking and wait for it to change. A small column helper reads any column of the packet's first row; wholeStatus and a new position helper sit on top of it.

One edge case is the peer's exit rule: it ends once the host has been gone for 20 s. A deliberately slow transfer can run a long time, so I'll reset hostSeen right after writing each result. Probably otherwise the time spent inside a long offer would count against the host.

On the host side, the tests should pin down both directions. A receiver cancel uses a large enough "cancel..." file and expects the host to stay at 205. A sender cancel uses a larger "hold..." file: the host waits for its row status to reach 103, clicks cancel, and expects 202 to stay. Both should still see the peer's result "ok" and the statistics RequestTransfer then CancelTransfer.